The settings screens type their zero-argument callbacks (toggle handlers, header actions, submit and button clicks) as `r7.a_2`. Nobody can tell from that name what the type is. The UI state classes and the composable bodies that read them all depend on it.

I want every such callback to use Kotlin's standard no-argument function type throughout: in the screen code, in the state classes that hold the callbacks, and in the composables that take them. Then ordinary Kotlin lambdas can be passed straight in, the code reads clearly, and the casts in the screen bodies stay in line with what the state objects actually hold.

In `SettingsScreenLambda`, each screen branch pulls its captured values out and casts them. `capturedA` or `capturedB` becomes either a UI state (`GalnoRoAndLabelUiState`, `InactivityTimeUiState`, `NotificationManagerUiState`, `StealthModeUiState`, `SwitchState`, `UsbSwitchState`, `DeleteProfileUiState`) or a header action typed `r7.a_2`. Remembered values go through the same cast, for example a `SwitchDispatchAction`, a `v0_2` or an `IndexedCallback` pulled from the composer. Callbacks read from state fields get the same treatment too: `uiState.onToggle`, `onSubmit`, `onExtraToggle` and `onHideToggle`. All of these are then handed to `a0.d1_2.H`, `s7.g_2.h`, `s7.g_2.d`, `s7.g_2.g` and `b8.x_2.f`.

The trouble is that `r7.a_2` is a separate, unclearly named interface for "a callback with no argument". Every producer and consumer has to agree on it. The state classes declare their fields as `a_2`, in the constructors, the fields and the copy helpers. So I can't retype the screen alone. If I change only the local variables, the reads from `uiState.onToggle` stop compiling. If I change only the state classes, the casts in the screen stop matching. The sensible unit is the whole chain: `GalnoRoAndLabelUiState` (including the `onToggle, onSubmit` pair the screen reads), `StealthModeUiState`, `ScreenContent`, `ComposableOptionsLambda`, and this screen file all move to `kotlin.jvm.functions.Function0`.

I considered keeping `r7.a_2` and wrapping Kotlin lambdas in adapters where they enter the state. That would add a layer of objects that only forward a call, and it would leave the unclear type at the API surface. Switching to `Function0` directly is a plain type swap with no behavior change. This file only gains the `Function0` import next to the existing `Function1`, `Function3` and `Function4` imports.

Casts are the edge cases. `(Function0) remembered` only succeeds if the remembered objects actually implement `Function0`. That covers `SwitchDispatchAction`, `v0_2`, `IndexedCallback`, and whatever `DualActionLambda` and `androidx.navigation.compose.q_2` produce. If any of them still implements only `r7.a_2`, the cast fails at runtime, not at compile time, so each class still needs a look. The defaults in `StealthModeUiState`'s mask constructor (`GridActionLambda.ACTION_18` through `ACTION_21`) have to be `Function0` instances too. The receiving composables (`a0.d1_2.H`, `s7.g_2.h`, `s7.g_2.d`, `s7.g_2.g`, `b8.x_2.f`) must take `Function0` in those parameter positions. Otherwise the calls won't compile or will need a cast. Those signatures probably change as part of the same effort, and I need to confirm they do.

The null checks in the state constructors (`p_2.y0("onCancelChanges", …)` and so on) still apply to the new type. The copy helper in `GalnoRoAndLabelUiState` still sets the callbacks to null unless the matching mask bit is set. I won't touch that logic.

A test should build each affected state with plain Kotlin lambdas and render the screen. It should then check that tapping the toggle invokes `onToggle` or the corresponding hide and extra toggles. It should also check that the header action passed through `SwitchDispatchAction` fires and that the delete-profile buttons trigger their callbacks. Together these confirm that no `ClassCastException` occurs on the remembered values and that each callback reaches its composable unchanged.